When a scheduled report has no output option set (no local save, upload or email), it falls back to saving on the local server. If no file name is configured, this fallback does not end up with a usable file. Such reports should still be written, using a sensible default name.

When none of saveLocallyFlag, uploadFlag or sendEmailFlag is set, the job calls saveLocalServer with whatever fileName it has. That may be empty or null. Inside saveLocalServer, the name may get validated through XporterUtils.filenameValidate. It is then run through XporterUtils.applyMappings, using fields from CreateDocumentFunction.getFields with an issue, before the FileOutputStream is opened. For a schedule-level report, mapping against an issue makes little sense and probably gets in the way. With an empty name there is nothing valid to write to anyway.

I'll default the name at the call site to "scheduleReport." plus outputFormat when fileName is null or empty. I'll also drop the applyMappings step from saveLocalServer, so the name passed in is the one used. I'd rather default at the fallback call than inside saveLocalServer, because other callers may pass their own names and the fallback is the case that lacks one.

I still need to check whether anything relied on mappings being applied in saveLocalServer. A test should pin down three things: a null name and an empty name each produce a scheduleReport file with the format extension, and an explicit name is kept unchanged.